When creating virtual machines fails, the creation worker still behaves as if it succeeded. This happens when a VM with the same name already exists in the cluster, or when the background work throws. In those cases the user sees the "create virtual machine" information message and the originating dialog closes. Completion can also break when no server proxy is available for auditing. Only a genuinely successful run should show the success message and close the frame. Otherwise the frame should stay open with its buttons re-enabled, as already happens after a user stop.

Right now `done()` decides between the success path and the recovery path using only `_stop`. If the user didn't stop, it shows the CREATE_VIRTUAL_MACHINE_INFORMATION dialog and closes the originating frame. The branch that finds a VM already in the cluster calls `processGenericException` and breaks out of the loop, but nothing records that failure. Likewise, an exception thrown from `doInBackground` lives only inside the future, and `done()` never looks at it. The audit loop at the top of `done()` also dereferences `_proxy` without checking it. If the proxy was never set up, that call probably throws something other than the `GenericException` it catches, and the rest of `done()` never runs.

I'll add a `_failed` field and set it right before the break in the duplicate-VM branch. Then I'll put the decision into one private helper, `succeeded()`. It returns false if `_stop` or `_failed` is set, and otherwise calls `get()`, counting any exception as failure. Both places that currently test `!_stop` will call it, so the message and the frame-closing logic stay in step. I'll also update the comment so it says buttons are re-enabled on any non-success, not only after a stop. Calling `get()` inside `done()` doesn't block, because the task is already finished when `done()` runs. The audit loop gets a `_proxy != null` guard in its condition, so a missing proxy just skips auditing.

One remaining gap: the audit loop still records every VM in `_vms` as created even when the run failed, and I'm leaving it as is. Tests should check three things. A duplicate-name run keeps the frame open and shows no success message. A background exception does the same. A null proxy still lets `done()` finish.